In the remove-object screen, pressing back after an erase has changed the photo should ask the user to confirm before leaving, so unsaved edits aren't lost by accident. Cancelling that prompt should keep the screen open, and confirming should close it. This behaviour currently has no test coverage, and it needs a regression test.

The activity tests already drive a real erase: they brush across the block with brushAcrossTheBlock, click removeButton, and wait until viewModel.sessionStack.hasUnsavedChanges() turns true. Back handling with unsaved changes probably shows a ConfirmDialog from app.popup, and its buttons run a PopupAction. Nothing checks that cancel keeps the activity alive or that confirm actually finishes it. A wiring mistake in the popup action, such as the callbacks being swapped or never invoked, would slip through silently.

I want one test that covers both branches, and it should go through the dialog's own binding, not call the view model directly. First it presses back and clicks vCancel, then asserts that isFinishing is false. Then it presses back again and clicks vConfirm, and asserts that isFinishing is true. I need to idle the main looper after every step so the fragment transactions and the async erase settle. Using single() on the ConfirmDialog fragments also confirms that exactly one dialog is showing each time, so a dismissed dialog must really go away. No production code needs to change for this.